The clock-check test for a time-zone change while the app runs pauses on a wait whose condition can never hold, so it always burns its full timeout and slows the suite. It should wait only as long as the main screen's first clock check needs, then carry on.

Right now zoneChangedWhileRunningShowsBanner calls BackgroundSteps.later(() -> false) before asserting that errorAlertTv is GONE. Because the condition is never true, this probably just sleeps for whatever limit later has. The only point of the pause is to let MainActivity run its own clock check, which it schedules 1.5 s after it starts on the main looper's clock. The same pattern of waiting on false turns up in other tests, where I replace it with real conditions.

Here I can't wait for a positive condition, because the thing I assert is that the banner stays hidden. Instead I advance the main looper with Robolectric's idleFor by 2 seconds. That runs the 1.5 s post with some margin, costs no real time, and makes the GONE assertion meaningful, since it comes after the first check has run. The test should still show the banner staying hidden at start, then appearing once the zone changes and the screen pauses and resumes.